On the Me tab, the menu rows such as "设置" do not lay out as single lines. A row can take far more height than one line should, or none at all. Every row should be one compact line, and tapping the settings row should still open SettingActivity for a result.

Today the Me fragment test finds the row labelled "设置" and clicks the label's direct parent. It checks only that SettingActivity is started for a result. Nothing checks the row's size, so a row that collapses to zero height or stretches over much of the screen still passes as long as the click lands. Because of that, the layout bug goes unnoticed. I am restructuring the row so that the label sits inside an inner container, and the clickable, measured row becomes the label's grandparent rather than its parent. The test has to follow that new nesting.

The test should pin two things. First, the settings row's height is greater than zero and less than a quarter of the whole fragment's height, which is a loose bound that means "one line" without tying it to exact dimensions. Second, clicking that same row still starts SettingActivity. Other rows probably share the same layout, so they should get one-line height from the same fix.